The profile result handler fetches Glide's request manager through an opaque class path, `com.bumptech.glide.b_2.b(...)`, which is hard to read and out of line with the readable library names now used across the codebase. The image-loading call should name Glide directly, and the cached-avatar loading should keep working as it does today.

The handler binds the progress bar for every result, then checks for a `SuccessResult`. It then gets a request manager for the fragment through the fully qualified `com.bumptech.glide.b_2.b(fragment.context).d(fragment)` and loads the view model's `cacheFile` path at 256 by 256. The intermediate class name `b_2` says nothing about what it is. Other files that change alongside this one already use the `Glide` class and name its `getRetriever` entry point, so this call site should match them.

I import `com.bumptech.glide.Glide` and call `Glide.getRetriever(fragment.context).d(fragment)`. The `.d(fragment)` step and everything after it stay as they are. The method names `d`, `n` and `k` stay unclear, and I leave them alone rather than guess what they mean. A null `cacheFile` still passes a null path on, as the comment says. Compiling is the main check. Beyond that, a test should confirm that a success state still issues a 256×256 load for the cached path and keeps handling a null file.